World entries in the world list need a dependable order: the most recently played world comes first, and worlds with the same last-played time are ordered by name. The extreme timestamp values Long.MIN_VALUE and Long.MAX_VALUE must sort correctly too, without wrapping around.

SortKey wraps a WorldSummary and is Comparable, so Collections.sort on a list of keys should give the list order. Nothing in OrderingTest checks that order yet. The obvious ways to break it are to subtract timestamps, which overflows at the Long extremes, or to drop the name tiebreak so equal times come out in arbitrary order. I'm not changing the comparison in this test file. I'm pinning the expected behaviour so whatever compareTo does now, or becomes, is held to it. The comparison should use Long.compare in reverse on lastPlayed, then compare names.

The test builds keys through a small helper that passes the same string as both name arguments of WorldSummary and fills the remaining fields with neutral values. I'm assuming getName returns the name that the ordering compares. With b and a both at 5, c at Long.MAX_VALUE and d at Long.MIN_VALUE, the expected order is c, a, b, d. That covers both extremes and the tie in one assertion. It needs the ArrayList, Collections and List imports.